Two recording failures on the local video screen are handled badly. If the recorder cannot start, for example because another app holds the microphone, the user gets no message. The screen does not go back to the guide, and it can seem that a take is running. If the user presses back just after tapping record, before the recorder has any data, stopping it can throw an error that is not caught. Then the recorder is not released and the screen may not close. Both cases should end cleanly. A failed start should say "录制失败" and return to the ready state so the user can try again. Back should always release the recorder and close the screen.

Today, when the recorder's start throws, the catch in the start path only prints the stack trace, sets recording to false and logs "录制失败------". The MediaRecorder stays allocated and the camera is not locked back for preview. The timer runnable is left posted on the handler, so the timer probably keeps ticking and later brings up the stop control for a take that never happened. The user sees no message. In onBackPressed, stop and release sit in a try that only catches IllegalStateException. A recorder that started but has no data yet can throw a plain RuntimeException from stop. That escapes the catch, so release is skipped and finish() never runs.

For the start failure I want the catch to undo everything the start path did. It should release the recorder and set mediaRecorder to null, call camera.lock() so preview keeps the camera, remove timerRunnable from the handler, show "录制失败" with showMessage, and call showReadyState() so the guide and the ready button come back. Showing the ready state again is better than finishing the activity, because the user can simply try again. For back, I widen the catch to RuntimeException, which also covers IllegalStateException, and release and null the recorder inside the catch too. That way the recorder is let go on both paths. I also update the comment above onBackPressed to describe the broader catch. Inside that catch mediaRecorder is not null, because stop was being called on it, so releasing it there is fine.

One edge case: release itself could throw. I accept that risk rather than nest more handlers, since stop was the known failure point. I also need to check that showReadyState hides the stop control and clears the timer text. The test expects the timer to read an empty string and stopVideoButton to be GONE, so if showReadyState does not do that, it needs adjusting.

The tests use custom Robolectric shadows. One is a recorder whose start throws, the other a recorder whose stop throws. For the start case, after ready and then record, the test checks the toast text "录制失败", a null mediaRecorder, a visible readyButton, and a camera that is locked and previewing. After idling the main looper for six seconds, the timer text must still be empty and the stop button gone, which proves the timer was really removed. For the back case, the test records, dispatches a back key, and asserts that the shadow recorder reached STATE_RELEASED and that the activity is finishing.